Validation and success dialogs across the profile, settings and log-entry screens all call CM.showMessageForValidation with a bare 3 to select the button layout. Nobody reading these calls can tell that 3 means "show a single OK button" without opening the helper. If that mapping ever changes, every call site has to be found by hand. The calls should pick the OK-only layout by a readable name that lives in the project's shared constants. What the dialogs look like and how they behave should not change.

Right now the profile fragment's validation path calls CM.showMessageForValidation with a literal 3 as the button-type argument. Four of those calls handle the gender radio group having no selection (getCheckedRadioButtonId() == -1) and the empty height, weight and age fields. One more is the success message after the web call, and that one passes an OnCommondialogListener. The same literal shows up in the other settings fragments (Sensations, Sleep, Supplements, Food, Loo, Exercise, Drink, Life, Poo) and in several log-entry fragments. I read 3 as "OK button only". That is how every one of these single-acknowledgement messages behaves, but I still need to confirm it against how showMessageForValidation handles its type argument.

My plan is to put a named constant in CV, the utils constants class, with the value 3, called SHOW_OK, and pass that everywhere the literal is used now. I'm choosing this over an enum or a separate helper such as showOkMessage because the method keeps its int signature and no call site has to restructure. The change is a pure rename, so runtime behaviour stays identical as long as the constant really equals 3. Other call sites probably use other numeric types. I'll leave those alone for now rather than guess what they mean.

Some files need a new com.dorsarex.utils.CV import; FragSettingLife and FragSettingPoo are two of them. I still need to check whether this file already imports CV. The edge case is a typo in the constant's value, which would silently switch the layout. A test, or a quick look at each dialog, should confirm that CV.SHOW_OK == 3 and that the profile validation dialogs still show only an OK button. It should also confirm that the profile success dialog's listener still fires when that button is tapped.